The document viewer no longer fits the rest of the codebase. The shared helpers it relies on for strings and file loading (StringUtil), localized messages (Messages) and XML menus and error dialogs (DialogUtil) are being moved to new names across the project. Other classes are moving with them, but this viewer still calls the old names, so it falls out of step with the rest of the build. The viewer should work against the renamed helpers and behave exactly as it does now. That covers titles, format detection, the error for an empty or missing file, menu and toolbar loading, and error reporting.

Today DocumentViewer calls three helper classes by their old names. It uses StringUtil.asString for the window title and StringUtil.defaultLocale to lower-case the file extension. It uses StringUtil.loadBytes to read the file in the constructor and StringUtil.readStream to read a URL before navigating to it. It uses Messages.getStringOrDefault with "DlFileE01" to build the IOException for empty content. It uses DialogUtil.loadFromPath for the mnuPicture.xml and toolPicture.xml menus, and DialogUtil.showError to report a failed navigation. The project is renaming these helpers together with many other types, and this class has to follow. StringUtil becomes StringUtils, Messages becomes Resources and DialogUtil becomes XmlDialogs. Elsewhere HomeDirectory becomes Settings, AppLogger becomes Logger2 and ViewContext becomes AppContext.

The wanted outcome is no change in behaviour, so I only swap class names and keep every method name, argument and call site as it is. I still need to confirm that the renamed classes really offer asString, defaultLocale, loadBytes, readStream, getStringOrDefault, loadFromPath and showError with the same signatures. The other classes being switched over call isNullOrEmpty, checkFile, createWriter, isEmpty, isTrue and getString on the new names. That suggests the method sets came across intact, but it is not proof for the calls this viewer needs. One alternative is to keep the old classes as thin forwarders so this file could stay untouched. I don't want that, because the other classes are being moved to the new names directly, and mixing old and new names would leave two ways to reach the same helpers.

The edge cases must keep their current behaviour. A dot at index 0, or no dot at all, still gives an empty format, so such a name opens as HTML. The extension is still lower-cased with the default locale. A null or empty byte array still aborts construction with an IOException built from "DlFileE01" and the file name. On the navigation path, an empty stream still throws with the URL's string form, and showError still receives "DtError00" and the exception message. The menu paths stay the same, and menuPictureCache and toolPictureCache are still cleared and re-registered on each call. Only the class that loads the menus changes.

Beyond this file, every other reference to the old helper names has to move in the same sweep. That includes the types that change alongside them, such as ComponentAttributes to ComponentNode, ProcessContext to Session2 and BinaryException to ServiceException. Afterwards I should search the whole project for any remaining use of StringUtil, Messages or DialogUtil, because one missed caller would break the build.

Tests should pin down the behaviour rather than the names. Opening an empty or missing file must throw an IOException whose message comes from "DlFileE01". A name like "a.TXT" must be treated as the "txt" format, while ".txt" must fall back to HTML. The child and parent nodes must still load the picture menu and toolbar from the same resource paths.